WelcomeView no longer builds against the current shared utility library, because the text-baseline and orientation helpers it calls have been renamed or dropped there. It should compile again and keep drawing its centred text and sizing its icon as it does now.

WelcomeView's onDraw centres mText vertically through DensityUtils.getTextBaseLine, and onSizeChanged uses ScreenUtils.isPortrait to decide whether to cap the icon at a third of the width. The library now exposes the baseline helper as getTextBaseline, the spelling SeekBarNoThumb and LyricTextDrawer are moving to. It offers an isLandscape check rather than isPortrait. I will switch to the renamed baseline call and negate isLandscape, which keeps the portrait branch as the default. I prefer that to adding a local isPortrait wrapper, since the other views are dropping their old helper names rather than shimming them.

The edge case is a configuration that is neither portrait nor landscape, such as an undefined or square one. With the negation it probably falls into the portrait branch, and how isPortrait treated it still needs a look. The w > 0 && h > 0 guard stays as it is. A test should check that portrait keeps the example sizing, width 900 with a 400x200 icon giving 300x150, and that the text baseline is unchanged.